The Navigator interface does not map several route names that callers elsewhere use (deep links, the main and onboarding activities, the profile), so those calls have nowhere to go. Stack reset and stack clear also both land on settings, which is the wrong place. Each route name should lead to its intended destination.

Right now both resetStack and clearStack default to showSettings. Neither is correct: a reset should go to the overview, and clearing the stack should go to the feed. The interface already maps some outside names onto routes declared higher up, for example focusJobBoardScreen to showFeed and openCompetition to showSheet. But a set of names that other callers probably use has no mapping yet: showRoot, selectTab, refresh, openDetail, openFallback and openShare. I'll add them as default methods in the same style, each forwarding to an existing route (showAd, pushScreen, showSettings, openPost, hideFilter, showOnboarding). I'll also add a short comment saying who uses these names.

Default methods are better than new abstract ones here. Every Navigator implementation keeps compiling, and the aliases stay in one place. selectTab passes its conversationId and clear flag straight to pushScreen. Call sites in the other files still need a look to confirm they use these exact names and signatures. Tests should check that each alias calls its target on a mock Navigator, that resetStack reaches showOverview, and that clearStack reaches showFeed.